The conference main layout classes name the same concepts in different ways. Picture-in-picture has one factory name and the surround layouts have another. The base class's setup, activity-ready and member-view lookup methods, and the visibility helper, read unclearly. Anyone adding or calling a layout has to remember which spelling each class uses. I want every layout variant to follow one shared naming convention for its factory, setup hooks and helpers. Behaviour should not change, and the comments should stay accurate.

Today ConferenceMainLayout_pip builds itself through a static createInstance. The surround6, surround8 and surround10 layouts each expose a static create that stores the two default bitmaps and then calls inflateLayout on the base class, casting the result back. Pip overrides onActivityViewReady with an empty body. Every initViews fills memberViews through getMemberView. Pip's isSmallWindowShown asks WidgetUtil.isVisible about layoutSmallConfMemberContainer. None of this is broken. The problem is that the base class and its helpers are being renamed to one vocabulary, so every subclass has to follow: newInstance for factories, init in place of inflateLayout, initData for the activity-ready hook, findMemberView for the lookup, isVisibleInHierarchy for the visibility check, and updatePreviewLevel for surround10's preview override.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. The subclasses use @Override, so the compiler will flag any subclass I miss instead of letting it silently stop overriding. Keeping aliases would leave the very inconsistency this work is meant to remove. Callers of createInstance and create elsewhere, probably in the fragment that picks a layout, still need to be updated. The surround Javadoc and inline comments that mention inflateLayout must say init instead, because they explain why the bitmaps are set first and why the cast holds. In pip, ButterKnife.bind still has to run before refreshLayout. I also need to confirm that isVisibleInHierarchy answers the same question isVisible did for the small-window container, so toggleSmallWindow behaves as before.

A test should show that each factory returns an instance whose memberViews slots are all non-null, with the array length matching the confMemberView ids. It should also show that pip's isSmallWindowShown follows the container's visibility across toggleSmallWindow, and that surround10 still updates the preview level for the local participant's stream.